The Robolectric test driver can sign in and launch activities, but the only way it can press anything is by view ID. It cannot open an ekko:// link the way the system would, so screens that are only reached by link, such as search, cannot be tested end to end. Rows in RecyclerView lists, tabs shown by label and dialog content have no stable IDs to target. I want the driver to open deep links and to find, assert on and tap views by the text they show or by their type.

Today AppDriver's launch builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), idles, and returns only the activity. The controller is then dropped. That matters for deep links. The manifest routes ekko:// URIs to com.quatalio.mars.deeplink.EkkoDeepLinkActivity, and that activity either starts a target directly or forwards the link to the home activity, which is already running. Forwarding to a running activity arrives as onNewIntent, and Robolectric can only deliver that through the activity's controller. So I need launch to remember controllers, keyed by activity in a map on the driver instance.

deepLink(home, uri) launches the deep-link activity with an ACTION_VIEW intent and waits for what it starts. If the component it starts is home's class, I hand that intent to home through controllers.get(home).newIntent, idle, and wait again for what home starts. Then I launch whatever came out and return it. I compare class names rather than trying to look up any activity the intent names. This assumes home was opened through launch, probably by signIn, so its controller is in the map. If it was not, the lookup returns null and the call throws. That loud failure is acceptable for a test helper. Only the single forward to home is handled, and any other router target is simply launched.

For the views, I could add IDs to layouts or use Espresso, but the app's adapters and tab layouts render labels from server data, and tests already drive things through Robolectric and plain view trees. A depth-first withText over ViewGroup children, matching TextView text with contentEquals, and a generic find by class cover both cases. find also reaches dialog content through a dialog's decor view, for example to locate BecomeVipPop. clickText finds the text and walks up parents until it reaches one with click listeners, since list rows and tabs usually attach the listener to a container and not to the TextView. It asserts the text exists and that performClick returns true, then idles. Both helpers return the first match, so tests must use text that is unique under the root they pass.

The tests should pin down the full paths. ekko://search?key=Sofia should land in EkkoContainerActivity showing Sofia, and typing then tapping Alina should open the profile with the right uid and host_type. The Discover tab should show the server's anchors and banner, and a tap on the locked Arabic tab label should show the unlock button, whose click opens the VIP pop.